The settings screen keeps one shared fragment instance. When that instance has no arguments yet and its state is already saved, setArguments throws, and the app crashes. The shared instance and its activity reference also live on after the activity is destroyed, which leaks the activity. Both need fixing.

The static factory hands back a shared `fragment`. When the fragment is not resumed and new `arguments` arrive, there are two paths. If it already has a Bundle, that Bundle is cleared and refilled, because setArguments throws once state is saved. If `getArguments()` is null, it calls `setArguments` directly, and that still throws when `isStateSaved()` is true. I'm guarding that branch with `isStateSaved()`. In that state the arguments are dropped. That is the least bad choice, since there is no existing Bundle to refill, and it avoids the crash.

For the leak, I'm overriding `onDestroy` to clear the static `fragment`, but only when it still points to `this`. That way a newer instance created in the meantime is not wiped. I also null out `activityMain` so the activity is not held. The next request then builds a fresh fragment. I should still check where `activityMain` is read, because a null there could now surface after destruction. A test should cover a non-resumed fragment with null arguments and saved state, checking it no longer crashes. It should also check that the static field is cleared after destroy, and not cleared when a different instance has replaced it.